The test reset helper clears storage, settings and other singletons between Robolectric tests. It leaves the app's activity tracking and foreground state alone. A test that runs after another that launched activities therefore starts with stale activities on the app's stack, leftover started-activity and lifecycle listeners, and foreground counters that still say the app is in front. Flows that depend on whether the app is running, such as push display, deep links and first-launch dialogs, then behave differently depending on test order. Reset should leave the app as on a cold start, with no activity open and the app not in the foreground.

Right now `TestState.reset()` clears Keva, puts back the age-confirm flag and unlocks RxJavaPlugins, but it never touches `ActivityStack` or `ForegroundMonitor`. Those are process-wide singletons, and Robolectric keeps them alive across tests in the same process. An earlier test that set up `SplashActivity` or `HomePageActivity` leaves entries behind: in `activityStack`, in the `startedActivities` container and in `lifecycleListeners`. It also leaves nonzero `startedCount`/`resumedCount` and a stale `wasInBackground`/`backgroundFlag`. The push tests now drive the app to the home page and then pause and stop it, and they expect a push to be taken while the app is on screen and shown once it leaves. The deep-link test expects cold-start routing through the home page. Both need a true empty start.

Most of these fields are private, so I'll clear them by reflection. The existing `field` helper already reads private statics. Next to it I'll add a small static setter for `wasInBackground` and `backgroundFlag`. `startedCount` and `resumedCount` can be assigned directly on `ForegroundMonitor`, so they don't need reflection. I'm fairly sure `activityStack` is a mutable list, so `clear()` works on it. The other two are `ItemContainer`s, and I don't want to assume they have a clear method. Instead I'll copy each one to a list and `remove` every item. Copying first avoids changing the container while walking it. The unchecked cast to `ItemContainer<Any?>` is acceptable in test code.

The values match a fresh process: `wasInBackground` is true, the counters are zero and `backgroundFlag` is false. I should still check that those really are the initial values in those classes, and whether either class caches anything else. A test should cover two cases: running the push test after another test that launched activities, and the deep-link test starting with no activity in front. Both should pass in either order.